The field base class no longer fits the code around it. Vector handling, expression evaluation and other callers need to read a field's type, variable name, null display, whether it uses its display value and whether it allows nulls, but several of these accessors cannot be reached from outside the class. The class also refers to a storage-type enum and a .NET blob prefix helper under names that no longer exist. When the `fldh` header element is read, its tokens are not applied as field attributes. The class should build against the current support classes and apply those header attributes.

Right now `FieldBase` keeps `storage` as a `MagicConstants.StorageType` and fills it from the "storage" attribute with `StorageType.fromCode(Integer.parseInt(value))`. Several accessors are `protected`: `isUseDisplayValue`, `getNullDisplay`, `getVarName` and `getType`. There is no getter at all for `nullAllowed`. A public method is also named `FieldType()`, the same as the enum it returns. `getValueString` and `getRawValue` call it to test against `FieldType.BLOB_VECTOR`. That reads badly and sits awkwardly next to the type name. For the DOTNET case, the default value comes from `BlobType.buildDotNetPrefix(0)`. The code that reads the field header takes the text after "fldh", splits it with `XmlCursor.splitTokens`, and hands the result to `setDisplayValue`. As far as I can tell, that setter only assigns `displayValue`, so the header's attributes are never applied.

The callers now expect something else. `VectorType` builds itself from a field with `getRawValue()` and `isUseDisplayValue()` and checks the field with `getType()` in `adjustToFit`, so those calls must be public. The storage enum has moved under `MagicConstants.FieldType`, which is also why other files now import their enums from `MagicConstants`. The blob helper for a length-prefixed value is now reached as `buildLengthPrefix`. I will make the accessors public and `final`. I will also add a public `isNullAllowed()` so outside code can read the flag without touching the `protected` field. I am renaming `FieldType()` to `getFieldType()` rather than removing it, so code that calls it on a field keeps a bean-style accessor. Both comparisons in `getValueString` and `getRawValue` stay the same apart from the call name.

For the header, the split tokens should go to `parseAttributes`, so each name/value pair runs through the attribute handler that sets `partOfDataview`, `storage` and the rest. I still need to check that `parseAttributes` exists on this class or a parent, that it accepts what `splitTokens` returns, and that it calls the per-attribute method whose unknown names set `res = false`.

There are a few edge cases to watch. The storage field is now typed `MagicConstants.FieldType`, while the field's own `type` is the unqualified `FieldType`. These are probably different enums. I keep the storage one fully qualified so the two never get confused. `MagicConstants.FieldType.fromCode` must take an int the same way the old call did. `buildLengthPrefix(0)` should give the same DOTNET default that the old helper gave. If it doesn't, stored empty values change. Any other callers of `FieldType()` elsewhere in the project also have to move to `getFieldType()`.

Tests should cover several behaviours. `getValueString` and `getRawValue` must still branch correctly for `BLOB_VECTOR` and for other types. A "storage" attribute code must map to the expected enum value. Reading an `fldh` element must apply its attributes, for example `partOfDataview`, instead of leaving them at their defaults. The DOTNET default value must keep the prefix it had before. Finally, building a `VectorType` from a field should compile and pick up the raw value and the use-display-value flag.